Lifecycle-aware pieces in app.core are typed against a project-local LifecycleHost rather than the AndroidX LifecycleOwner that fragments, activities and services implement. They should accept the standard owner type directly, so real fragments and activities pass straight in and the two types stop drifting apart.

SwitchingCallback's kind-15 constructor takes a LifecycleHost fragment and stores it in second. The default branch of the switch then casts first to LifecycleHost and second to Callback6, before reading the ChannelCardView's program. I want both places typed as androidx.lifecycle.LifecycleOwner, with the import added. Keeping LifecycleHost as an adapter is the other option the code suggests, but it only adds wrapping. LifecycleDispatcher.registerObserver already checks instanceof LifecycleOwner, while its comment names LifecycleHost, so one type is clearly the intent.

The casts in the default branch look odd. The constructor puts the fragment in second and the callback in first, yet the branch reads first as the owner and second as the Callback6. I will leave that ordering as it is for now. It still needs a look, because a wrong order would fail at runtime with a ClassCastException.

Every signature that took LifecycleHost has to move together: ActivityLifecycleListener.onDestroy and its implementers, the ItemCallback2 dispatch methods, ViewLifecycleObserver, FocusableView.loadItems, LauncherHelper.applyWallpaper, ItemViewBinder.callbacks and LifecycleService. A compile of the whole module is the main check. A test should confirm that a real fragment reaches the long-select menu path without a ClassCastException.